Many of our Robolectric job tests each hand-roll their own wait loop: idle the main looper, sleep, check a condition, repeat. The loops differ in retry count and sleep length. When one runs out, the failure message is vague or missing. Some loops never fail at all. Tests waiting on async state should share one way of waiting that fails clearly, naming what never happened.

In this photo picker test, I currently loop up to 300 times. Each pass idles the main looper, casts `permissionAlbumState.value` to `LoadAlbumList`, and sleeps 20 ms. When the loop gives up it leaves `albums` null, and the `albums!!` afterwards throws a bare NullPointerException that says nothing about what we were waiting for. The other job tests repeat the same pattern with different counts. The app-start, login and live-album tests each have their own copy. I want every one of them to call the shared `CatalogueKit.waitFor(what, condition)` and pass a description such as "the albums listed".

A loop inside each test class would be simpler, but that is exactly the duplication I want gone. `waitFor` returns the non-null value, so a timeout should throw with the description instead of returning null. I probably don't need the nullable type or `!!` here any more, but keeping them does no harm. I should check that `waitFor` idles the looper before its first check, as the old loop did. The test should still pin the Camera and Screenshots album contents.